The interceptor and lazy classes still call null-parameter checks through the project's own `app.util2.Intrinsics` helper. In this file, that helper's method is named `requireNotNullParam`. Other files call the same checks as `l`, `k`, `checkParam` or `g`. These checks should go through the standard Kotlin runtime `Intrinsics`, so there is one consistent, recognisable null-check API everywhere.

Right now `CompressTransform.invoke` casts its argument to `ImageCompressOptions` and checks it with `app.util2.Intrinsics.requireNotNullParam`, using the name "$this$compress". It then applies fixed JPEG settings of 800, 800 and 80. The problem is the helper itself. Related files reach the same kind of check through several different names on that class, and that makes the code hard to read and keeps a duplicate of what `kotlin.jvm.internal.Intrinsics` already provides. I'll switch the import to the Kotlin runtime class and call `checkNotNullParameter` with the same parameter name. I'm not wrapping or renaming the local helper, because that would keep the divergence instead of removing it.

The null-check behaviour should stay the same, but the exact exception type and message from the Kotlin runtime may differ from the local helper's. I still need to look at whether anything depends on those. The same swap has to happen in ProgressRequestBody, ProgressSink, the lazy classes and the others that use `app.util2.Intrinsics`. A test should confirm that `invoke` with null throws, and that `invoke` with a valid options object still sets the 800/800/80 JPEG values and returns `Unit.INSTANCE`.